The Credentials holder in app.cache.page, like its sibling model and cache classes, relies on a Preconditions helper imported from an unclear ReceiverRegistry package for its null checks and field equality. That dependency should be dropped in favour of the Kotlin runtime's standard intrinsics, so this class matches the rest of the codebase and keeps its existing constructor checks and equals behaviour.

Right now the Credentials constructor calls Preconditions.checkNotNull on first and second, each with a message built by StringDecoder.decode, before any field is assigned. Its equals method compares first and second with Preconditions.equal and compares value, type and binding with ==. The only issue is where the helper comes from: it is imported from ReceiverRegistry.internal.StringDecoder.Preconditions. The classes around it, such as AdNetworkSlot, WatermarkInfo, LazyKt, DialogHelper and MediaTaskResult, are moving to kotlin.jvm.internal.Intrinsics for the same two calls, so this file should move with them.

The change is a straight swap. I point the import at Intrinsics and rename the four call sites, keeping the argument lists and the encoded message bytes exactly as they are. The check order and the field order in equals stay the same. One thing still needs a look: whether Intrinsics provides a two-argument checkNotNull(Object, String) and a static equal(Object, Object) with the same semantics. That means a null message-check that throws before any assignment, and a null-tolerant equality. A test should cover both: passing null for first or for second throws from the constructor, and equals still holds for equal strings, holds when both are null, and fails when they differ.